The heavy-vehicle detail fragment no longer builds against the rest of the app. It overrides a lifecycle method that the Fragment base class does not have. Its two row-event handlers use names that the shared row-listener interface does not declare. It also asks the main activity for its label strings through an accessor under an outdated name. This fragment, and the summary and car-info fragments beside it, should compile again and hook into the real resume callback and the listener. The per-day rows and their labels should stay exactly as users see them now.

HeavyFragment implements SummaryEvents.RowListener. It builds a list of HeavyInfoItem rows for the selected day, and selectedRow picks the group. Row 0 gives six go/return entries: for 1, 7, 14, 16, 19 and 23. Each value is span-wrapped HTML that joins the go label, the go figure, a slash, the back label and the back figure. Row 1 gives five work-hour entries plus the soil-road entry, passed through as given. Row 2 gives total kilometers, total hours, hours of soil and hourly deduction. Every label comes from activity.getResourceString. The class also overrides a method called N0() that only calls super, and two handlers, onItemClicked and onRowClicked, whose bodies call u(). What N0 and u stand for is unclear from the names alone.

The listener interface declares onRowClick(RowClickEvent), onItemEvent(ItemEvent) and getContentView(Bundle). With @Override on onItemClicked and onRowClicked, neither handler matches anything, so the class fails to compile. It also leaves both real interface methods unimplemented. N0() has the same problem against androidx Fragment, and from its shape, an override that just delegates to super, it is probably meant to be onResume. On the activity side, the sibling fragments are moving to resourceText, so getResourceString is the accessor I have to stop using.

The fix is to rename N0 to onResume with a matching super.onResume() call. I rename the handlers to onRowClick and onItemEvent so their parameter types line up with the interface. The naming has to follow the interface, because the other implementers, SummaryFragment and CarInfoFragment, already use or are moving to those names. For the handler bodies I replace u() with getActivity(). Its result is thrown away, so the handlers still do no real work. What they should do on a row click is a separate question that I am not settling here.

Every label lookup becomes activity.resourceText with the same R.string ids. I leave the HTML-building strings and the response getters (getGo1 through getReturn23, getWorkHour1 through getWorkHour5, getWorkSoilRoad and the totals) untouched. That way the text shown in each row stays the same and the adapter parses the same markup. The per-row calls still index getItems().get(dayIndex) directly, and I am not changing that indexing.

Other files have to change in step. SummaryFragment gets the same onResume and handler renames, fills HeavyInfoItem rows from the response's summed totals, and casts getActivity() to MainActivity in place of p(). CarInfoFragment gets the same onResume rename and getActivity() cast, keeps its already-matching handler names, and reads car fields from getResponse(). MainActivity must actually offer resourceText, and that still needs a look. HeavyFragment also has to implement getContentView(Bundle), and I need to confirm the override further down in the class matches that signature. If HeavyFragment also sets activity through p(), that needs the same switch to getActivity().

A test should pin down three things. The fragment compiles as a RowListener, and onResume reaches the base implementation. For each selectedRow, the item count and order stay fixed: six for 0, six for 1, four for 2. Each label equals the string for its resource id, and a row-0 value keeps the exact span layout of go label, figure, slash, back label, figure. Calling onRowClick and onItemEvent with fresh event objects should not throw.